When an image download gets a non-200 response, the image helpers in ImageUtil return null but leave the HTTP connection open. In the byte-returning helper, the body stream is also fetched before the status is checked, and on a non-200 response it is never read or closed. Failed requests should release their connections so repeated failures do not pile up open sockets.

The byte-returning helper sets a 5 s connect timeout and a GET method, then calls conn.getInputStream() before it checks getResponseCode(). For a 200 response, readStream consumes the stream and closes it, so that path is fine. For any other status the method returns null, and the stream it already obtained is neither read nor closed. The connection is never disconnected either. The stream-returning helper has the same gap: on non-200 it returns null without calling disconnect.

My fix is to get the input stream only inside the 200 branch and to call conn.disconnect() before returning null in both helpers. I keep disconnect off the success path. In the stream-returning helper the caller still reads the stream, so disconnecting early would cut it off. In the byte helper, readStream already closes the stream.

One edge case: for some error statuses getInputStream throws, so moving the call also keeps that exception from hiding the null return. A test should check that a 404 gives null and closes the connection, and that a 200 still returns the full data.